A node that sits inside a non-fixed top-level group but outside a fixed group nested in that same group is not kept out of the fixed group. It can end up overlapping it. Nodes with no active ancestor should be pushed out of every such group's box, at any nesting depth.

In the first pass, a group's outer obstacle is stored in boxObstacleMap, but it goes into activeObstacles only when the group's parent is containmentMap.root(). activeObstacles is the list used for nodes that have no active ancestor. In the second pass, each group's obstacle is added to the ArrayList in obstacleMaps of the ancestor found there, when that ancestor is not the root. A nested group whose ancestors are all inactive therefore lands in neither list. A sibling node with no active ancestor never sees it.

The fix belongs in the second-pass branch where no active ancestor is found. There I add the group's obstacle to activeObstacles, but only when the group is not top-level, since the first pass already added top-level groups. This avoids duplicates. I also update the first-pass comment to say that it covers only part of the list.

A test should build an inactive top-level group that holds a fixed group with children, plus a node starting on the fixed group's center. After layout, that node's bounds must not overlap the fixed group's bounds.